The focus view and the server-side focus DTO use two different models for what is focused. Parsing produces one kind enum, while the view stores a separate state and mode type. The view should hold the same target and kind the DTO parses, so both stay consistent.

Today `FocusView2` stores a `FocusViewState` and validates the initial view through `viewState.mode` against `FocusMode.UNSELECTED`. Meanwhile `FocusViewDto` is moving its parsed kind to `PresetSourceState` and hands a `target` straight into the `FocusView2` constructor. Keeping a parallel state/mode pair in the view means converting between two enums that describe the same thing, and they can drift apart. So I am retyping the `viewState` field and the constructor parameter to `FocusTarget`, and checking `viewState.kind` against `PresetSourceState.UNSELECTED`. I am not adding an adapter that maps one enum to the other.

The invariants stay as they are. A negative revision is still rejected. Revision 0 still requires UNSELECTED, a null instant and a null selection type, and otherwise fails with "Invalid initial focus". Any other caller that builds a `FocusView2` or reads `viewState.mode` probably needs updating, so I will search for them. Tests should cover three cases: a valid revision-0 UNSELECTED view, revision 0 with a non-UNSELECTED kind or a non-null instant failing, and a negative revision failing.